The live TV fragment and the socket service interface carry misspelled and meaningless names. The socket event stream method is spelled "obser…" instead of "observe…", a local holding the empty-state title is spelled "tittle", and the quality spinner's listener callbacks use placeholder parameters like p0 and p3. The names should be spelled correctly and be descriptive, so the code reads clearly and is easier to find and search. Behavior must not change.

Right now `SocketService` declares `obserWebSocketEvent()` as its `@Receive` stream of `WebSocket.Event`, and the fragment subscribes to it when it observes the socket. I want it renamed to `observeWebSocketEvent()`. Because it is an interface method, every caller has to move with it. Here that is the subscription built in the channel observer, and probably other places in the project that I need to search for. I assume the `@Receive` binding depends on the annotation and return type, not the method name, but I should confirm that before I rely on it. In the same fragment, the `onItemSelected`/`onNothingSelected` overrides use p0, p1 and p3. I rename those to parent, view and id, which match the Android listener's own parameter names. The local `tittle` becomes `title`.

I leave the string resource `R.string.tittle_no_live_tv` alone. Renaming it would mean touching the resource XML and every other reference to it, and that is a separate job. Nothing about behavior changes: the quality positions, the empty-state message and drawable, and the socket event handling all stay as they are. No new test is needed. A successful compile is the real check that no caller of the old method name remains, and the existing socket and quality-selection tests, if there are any, should still pass.